The login screen is out of step with the reworked account and tracking code. It still imports UserManager from the old user package and calls the old reporting entry point on TrackReporter, so it probably no longer builds alongside the other screens. Its third-party login taps (WeChat, QQ, Sina Weibo) also put their operation codes into the generic type field instead of the operation-type field. Those clicks are therefore likely miscounted next to other operations. The screen should compile against the current APIs and report its login events the same way the rest of the app does.

Right now LoginActivity imports UserManager from common.user and sends every tracking event through TrackReporter.report. That covers the SMS request (700, 80001), the mobile login (700, 80005) and the shared trackEvent from the social-login click handler. In that handler the switch sets the code with trackEvent.setType: 80006 for WeChat, 80008 for QQ and 80007 for Sina. The rest of the app now takes UserManager from common.account, and callers such as MineFragment, BannerClickListener and SearchHistoryItemListener are moving to TrackReporter.record. Other screens already set operation codes through setOpType, so this file is probably one of the last holdouts.

The setType calls are more than a naming problem. TrackEvent still has a separate type field: ShortVideoItemClickListener calls setType(2) next to setOpTarget, so it carries a different meaning. The 8000x values are operation codes in the same family as 80001 and 80005, which go through createEvent(700, …). Putting them in type probably leaves opType empty for the three social-login clicks. I move them to setOpType rather than just renaming the reporter call, so they land where analytics looks for operation types. Nothing else in this file reads UserManager members that were renamed elsewhere (user to userInfo, isLoggedIn to isLogin), but I still need to check the rest of the file for such uses.

The order of events stays as it is. The SMS event is still recorded before sendSMS, so it is logged even if the request fails, and the login event is still recorded before loginByMobile. A test should pin three things down. Tapping WeChat, QQ and Sina each records one event whose opType is 80006, 80008 and 80007 in turn. The SMS and mobile-login events are recorded through record before their network calls are made. No login event goes through the old report path.